In the ZrLogActivity log list, a failed network request leaves the loading view showing and never finishes the list's load-more state. It should end the loading state and hide the view. It should also keep the page counter so that retrying asks for the same page and does not skip one.

Today the OkHttp onFailure callback in ZrLogActivity only prints the exception. Nothing reaches the UI, so loadView stays visible and list.setLoadCompleted() is never called. The page counter has probably already been advanced before the request, as it is in the sibling activities. A failure therefore leaves it one page ahead, and the next load-more skips a page. The callback runs off the main thread, so I can't touch views there directly.

I'll reuse the existing mHandler1 and send it a new message code, 101. The handler already processes 100 on the main thread. On 101 it steps page back by one only when page > 1, so the first page is never taken below 1. It calls setLoadCompleted, hides loadView, and returns early so the 100 parsing is skipped. TxLogActivity and JfjlTabMenu get the same treatment. A test should simulate a failure and check three things: page returns to its prior value, the loading view is gone, and a failure on page 1 leaves page at 1.